In the connection tests, the same snippet that reads the status log under a lock and joins it into one string appears in more than one place. This duplication makes the tests harder to keep consistent. One shared way to read the log is wanted, with no change in behaviour.

In ConnectTest, assertLogged polls inside TestApp.waitFor. Each time it synchronizes on main.logLines, joins the lines with newlines, and checks that the steps appear in order. The disconnect test does the same synchronized join to build the string it inspects after the last "Disconnected". Two copies of the locking read risk drifting apart. For example, one could drop the synchronized block while the other keeps it, and that would bring back races against the logging thread.

I will add a small private helper, log(), that does the synchronized joinToString("\n") and returns the result. Both call sites will use it. A local val named log can still call the member function log(), because Kotlin keeps property and function names separate, so the call sites only need their right-hand side changed. I will not put a general snapshot helper in TestApp, since the lock and main.logLines belong to this class. The behaviour stays the same, so the existing assertions need no changes.